On the topic post screen, the content box should never hold more than 300 characters, even when a long article is pasted in at once. The surplus should be cut off and the user should see the toast "请限制字数300以内". Nothing currently guards this large-paste case.

The only change is one new test, so the limit is probably already enforced somewhere, perhaps by a filter or watcher on the topic_content editor in TopicAddActivity. I still need to check how it works. What worries me is the case of a single large insertion rather than typing. A watcher that only rejects the last keystroke, or that compares lengths, could leave extra text in place or show no message. I build an article of at least 5,000 characters by repeating one Chinese phrase, append it to the editor's Editable in one call, and check the result.

The test should pin two things down. The final length must be exactly 300, not merely at most 300, so silently dropping the whole paste fails. The latest toast must read "请限制字数300以内", which I check through ShadowToast. I start the screen with Screens.start, as the other tests in this class do.